The create-issue save callback still types its state holder and return value with unclear names (`hg4`, `y18`), though they are really Compose's `MutableState` and Kotlin's `Unit`. The sibling edit-form save action and other form helpers are being moved to the real framework types at the same time. The create-form save callback should declare its captured state as `MutableState` and return `Unit.INSTANCE`, with no change in behaviour. That way it matches the rest of the issue-form code and can be checked against the descriptor it already names.

OnSaveFunctionReference captures the session state, attachments, view model, text state, a draft state and one more state holder. Its `invoke` calls `ComposeAppUtils.submitNewIssue` with them and returns a shared unit value. The last holder is typed `hg4` and the return value is `y18.a`. Yet the `super` call's descriptor says the target `onSave` takes `Landroidx/compose/runtime/MutableState;` as its last argument and returns `V`. So `hg4` is probably just `MutableState` under an unclear name, and `y18.a` stands for `Unit.INSTANCE`. Other classes in this change, IssueSaveAction and ImageUriSetter, make the same substitution. This class has to follow or it becomes the odd one out.

I am swapping the type name on the field, on the constructor parameter and on the locals in both switch branches. I am also adding the `androidx.compose.runtime.MutableState` and `kotlin.Unit` imports. `p97` for the draft state is described in the descriptor as `State`, not `MutableState`, so I leave it alone here rather than guess at its mapping. The same goes for `LabelSource`, `ServiceContainer` and the `ComposableFunction0Type` base. The call to `submitNewIssue` now receives a `MutableState`. Its parameter type probably needs to be updated elsewhere in this same change, and I need to check that it compiles.

Both `mode` branches stay identical and still return the unit value, so behaviour is unchanged. Any caller building this class with an `hg4` instance also needs a look. A test should construct the reference with a real `MutableState` and check two things. First, invoking it with mode 0 and with some other mode forwards the same arguments to `submitNewIssue`. Second, the call returns `Unit.INSTANCE`.